In PrintService, both mergeCashXpPrint and mergeCashDsPrint build a comma-separated string of several sell ids, but store it in a local variable called `id`. The singular name suggests one identifier and makes the joining code and the request call misleading to read. Please rename it so the name matches its contents, in both methods. Behaviour must stay exactly the same: the same string is sent to the print API, with no changes to order, separators, or empty-list handling.

Both merge-print methods loop over sellIds with forEachIndexed. Each id is appended to a local string, and a comma is added only when index < sellIds.size-1. The result goes to PrintApi.mergeCashXpPrint or mergeCashDsPrint along with device_id. The local is named `id`, yet it holds the whole joined list. The comments above it already call it a comma-separated list of sell ids, so the name and the comment disagree. I'll rename it to `ids` in both methods, covering the declaration, the two appends inside the loop, and the argument passed to the API.

The comments note this is equivalent to sellIds.joinToString(","), and replacing the loop with that would be tidier. I'm keeping the change to a pure rename so the behaviour is plainly unchanged and the review stays trivial. The joinToString cleanup can be a separate step. The variable is local to each function and nothing outside reads it, so no other code needs updating.

Behaviour should be identical. An empty list still sends "", a single entry is sent without a comma, order is kept, and duplicates stay. A test, if one is written, would call each method, or the joining logic, with empty, single and multi-element lists and check that the string passed to PrintApi is "", "a" and "a,b,c", with no trailing comma. The Schedulers.io and AndroidSchedulers.mainThread threading also stays the same.